The verified result screen never displays an outcome. Callers have no way to tell it whether verification passed or failed, so it never shows either the success or the failure image and texts. Callers need to pass the outcome so the user sees the correct result.

Right now `invoke(Context)` starts `VerifiedResultActivity` with only the "JoinSettleInBean" extra. That extra holds the literal string "bean", so it carries no outcome. `initView` just sets the dark status icon. `setData(boolean)` is the method that chooses between the success and failure image and texts, but nothing in this class calls it. Its comment says it may run only after views are bound, which is why `initView` is the right place for the call. I'll make `invoke` take a `boolean result` and store it as a "result" extra. `initView` will then read it with `getBooleanExtra("result", false)` and pass it to `setData`, and I'll update the `setData` comment to describe this flow.

Passing the outcome through the Intent is better than having callers keep a reference to the activity and call `setData` on it. Intent extras also come back with the Intent if the activity is recreated. The default of false means any launch that lacks the extra shows failure, not a false success. Every existing caller of `invoke` probably has to be updated to pass the real outcome. A test should check that true shows the success views and false, or a missing extra, shows the failure views.